The button-input event type is still called InputEvent2. The "2" suffix says nothing about what the class carries, which is a key or button press or release, optionally tied to a controller. Every triggerButton override, the mobile role button's button handler, the scripting binders and the tests spell out this unclear name. I want the type to have a descriptive name and every reference updated across the codebase, including the binder that exposes MobileRoleButton2 to scripts, so that triggerButton and button keep working for script overrides exactly as they do now.

The PortraitRoleButtonBinder wraps MobileRoleButton2 for the Revo scripting layer. In its dispatch switch, index 16 casts stack.items[0] to InputEvent2 and calls triggerButton. Index 25 does the same for button. The super-dispatch switch repeats both cases. The subclass overrides triggerButton(InputEvent2) and button(InputEvent2), and each override checks revoObject.overridenRevoMethod for 16 or 25 before forwarding to callRevoMethod. The only problem here is the type name. The rest of the codebase, every InputListener.triggerButton implementation, is moving to ButtonEvent, so this file has to follow or it stops compiling.

It is plain to just rename and not keep InputEvent2 around as a deprecated subclass or alias. A leftover subclass would let the binder's casts still compile, but the @Override signatures here must match MobileRoleButton2's real parameter type, and a second name would keep the confusion going. Because the binder casts script arguments, the declared cast type also decides what a script may pass. Naming the real class keeps that check honest.

The binder looks generated. Hand-editing it only makes sense if the generator reads the type from MobileRoleButton2's signatures, so that regenerating would produce the same result. That still needs a check. The method indices 16 and 25, the overridenRevoMethod checks and the fall-through defaults all stay unchanged. Only the type in the import, the casts and the override signatures changes. Other generated binders that mention InputEvent2 probably need the same treatment. So do all the triggerButton methods, such as MenuSlider, Dialog, BattleScreen, InputRepeater and SpectatorCamera, and the tests that construct the event, which will now call new ButtonEvent(key, InputType.PRESSED).

Behaviour should not change at all, so the existing tests are the main guard. MessagesTest and FullVersionJobsTest press keys through screen.input.triggerButton and should pass as before. A useful extra check is a script-driven call to index 16 and index 25 on the binder with a ButtonEvent argument. It should confirm the cast succeeds and that an overriding script still receives the event.